The scroll-sync fields in PhotoVideoActivity have generic names (lock, processing, pendingCount, pendingTotal, progress, maxProgress) that say nothing about what they track. Several comments in the scroll and playback listeners also refer to names that don't exist, such as itemWidth, scrollDelta and currentPosition. Rename the fields and fix the comments so the strip-sync code can be read and maintained.

The activity keeps one lock object and a few atomics that the scroll listeners share. From the listeners, processing is set while the user drags or touches the strip. pendingCount and pendingTotal hold the trim strip's index at touch start and its current index. progress and maxProgress hold the photo list's page at drag start and its current page. None of those names says this, so I'm renaming them to scrollLock, userScrolling, touchStartIndex, touchIndex, dragStartPage and dragPage. I'm leaving finished alone.

This is a rename only: types, initial values and behaviour stay the same. Every use in ScrollSyncListener and ScrollSyncListener2 has to follow. I'll grep for any other references, probably in the presenter or other listeners. At the same time I'll fix the stale comments to say thumbWidth, photoScrollOffset and touchIndex. There is no behaviour change, so a clean compile is the main check. The existing scroll and seek tests, if any, should still pass unchanged.